Command lines handed to the client as a single string, such as each line of a file replayed by the run action, do not reliably honour double quotes. Empty values like --description "" must arrive as empty arguments, so that a file written by exportData replays cleanly.

Today doWork(String commandLine) hands the whole string to getJsap().parse and prints the message of any ClientException before returning CLIENT_ERROR. I cannot count on JSAP's string tokenizer to treat a pair of double quotes as one empty argument. An exported line such as -a addUser --userId "bob" --userFullName "Bob" --continue has to split exactly as a shell would, or the replay in the run action breaks. Rather than adjust how JSAP parses strings, I tokenize the line myself and pass the result to doWork(String[]). That way string input and array input go through the same path. I still need to check that doWork(String[]) reports ClientException the same way the old catch block did.

The splitter is small. It splits on whitespace outside quotes and flips a quoted flag on each double quote. It sets inArg when it sees a quote, so "" still produces an argument. Quotes inside a token join the pieces, so --name="a b" becomes one argument. An unclosed quote keeps the rest of the line. There is no escape for a literal quote inside a value. The export test round-trips users and space permissions through exportData, removeSpace and run. A direct check that "" gives an empty argument would be worth adding too.